The second barcode scan screen is out of step with the other scan screens. It saves scanned ids through a different DAO than the one the rest use, and it calls Bluetooth manager methods by their old names. It should store scans in the shared number history and use the current Bluetooth API, so the project builds and history stays consistent.

Right now BarcodeScan2Activity saves a scanned id on a background thread via getScanRecordDao().insert(id). BarcodeScanActivity and BarcodeWriteActivity write to getNumberDao(), and BarcodeWriteActivity reads its list back with queryNumbers(-1). So ids from this screen probably never show up in that history. The number DAO's write method is also being renamed to saveNumber across its callers. Rather than keep a separate record store, I'll point this screen at getNumberDao().saveNumber(id) so every scanner feeds the same list. I still need to check whether anything else uses getScanRecordDao and whether it can then be dropped.

The Bluetooth branch also has to follow the BleManager rename, as HtmlDeployNewActivity does. isBluetoothEnabled becomes isPoweredOn and requestEnableBluetooth becomes requestEnable. The behaviour stays the same. support_ble is set in the extras first. With Bluetooth on, openHtmlDeploy runs. With it off, enabling is requested and the activity stays open.

A test should check that a scanned id appears in the number history. It should also check that with Bluetooth off only the enable request happens, and with it on the deploy screen opens.